The profile screen loads the user's portrait through Glide calls with unclear one-letter names (l.c, a, j, b), which are hard to read or maintain. It should use Glide's normal readable API instead, and the avatar should still show center-cropped, with the default head as placeholder.

In SelfInfoActivity, once a logged-in user is found, the head image loads through com.bumptech.glide.l.c(MyApplication.applicationContext), then .a(url), .j(), .b(R.drawable.default_head) and .a(ivHead). These names are unclear. Reading the chain against Glide's fluent builder, it probably means with, load, centerCrop, placeholder and into. I'll write it as Glide.with(...).load(user.getPORTRAITURL()).centerCrop().placeholder(R.drawable.default_head).into(ivHead). I'll also import com.bumptech.glide.Glide so the call doesn't need its fully qualified name. The context stays the application context, and the null-user branch is untouched. Only the naming changes; no new loading behaviour comes in.

The same pattern appears in MineFragment, the ticket adapters and DoctorRegisterUpdateActivity, so they get the same rewrite. One catch: the same obscured .j() call maps to asBitmap() in DoctorRegisterUpdateActivity but to centerCrop() elsewhere, so I should check each call site rather than apply one blind substitution. To test, I'd confirm it compiles against the bundled Glide, then check that ivHead shows the cropped portrait and falls back to default_head while loading.